On the scale tab of the band home screen, weights the user has already paged in by pulling up are lost when the screen comes back to the foreground. On resume, the app asks only for records newer than the first one shown, and the whole list then becomes that one page. Anything older is dropped until the user scrolls and loads it again. A resume should add any new weighings at the top and keep every older entry that was already loaded, in order and without duplicates.

Today MainTwoCallFragment.onResume calls getList(2) when record is not empty. In the response handler, modes 1 and 2 both clear the shared static record list and put the returned page in its place. Mode 3 appends an older page at the end. So after load-more has grown the list, a resume shrinks it back to a single page. The cause is that mode 2 is treated like a full reload, even though its page starts at the newest record.

I don't want to just prepend the mode-2 page. The page can overlap what is already loaded, from the old first record onward, and prepending would duplicate those entries. Instead I look in the returned page for the id of the current record.get(0). From that position on, the page overlaps the list, so I remove that many leading entries from record, clamped to record.size(), and then insert the whole page at index 0. If the old first id isn't in the page, nothing is removed and the page goes on top. The overlapping entries are refreshed from the server, and older loaded entries stay where they are. Mode 1 keeps its clear-and-replace behaviour. While I'm here, onLoadMore with an empty list should call stopLoadMore, so the indicator doesn't hang.

The test seeds twelve weights and clears the static record. It opens the scale tab and waits for 10 entries, then clicks the list footer to load to 12. It adds a thirteenth weight and pauses and resumes the activity. It then checks that the first entry is "67", the size is 13, and the last entry is still "79".